The rating prompt is a dialog class called ThemedOptionsDialog, and that name says nothing about what the class does. Anyone reading MainActivity or the start-up tests has to open the class to learn that it is the rating prompt. Rename it so the name matches its purpose.

The class is already documented as the rating prompt dialog, where each button reports the user's choice to HomeViewModel and does nothing else. It still extends a generically named base and is called ThemedOptionsDialog, which hides its role. MainActivity.showRateDialog builds it through newInstance(R.style.AppTheme) and shows it under the "rate_dialog" tag. StartRulesTest checks the fragment type found under that tag. I'm renaming the class, and its base, to names that match the rating role. The newInstance signature and the "style" argument key stay the same, so callers only need their import and class reference updated.

For the base I'm using a plain abstract DialogFragment subclass. The view model comes from the host activity, so the base needs no injection. Other files probably still refer to the old names, and I'll need to search for them. In StartRulesTest, the rate test seeds launches to 4 and backdates "since" by four days. It should assert that the "rate_dialog" fragment is the renamed type. The test's existing neutral-button behaviour, which resets launches to 0, should keep passing unchanged.